The click handler for uploaded videos decides where to navigate by comparing the click type against a bare literal 1. Nobody reading it can tell what that value means, and it can silently drift from the adapter that produces it. The check should name the click type it means, so the navigation is clear and stays in step with the adapter.

Right now onItemClick in UploadedVideosActivity branches on type == 1. When the audit feedback is "0", that branch opens openAllMarkedVideos, and every other type goes to a different screen. A feedback of "1" opens the reviewed detail either way, and any other feedback does nothing. The literal 1 carries a meaning that lives only in UploadedVideosAdapter, where the type is probably assigned when a view is clicked. So the comment has to explain it as "click type 1", and nothing ties the two sides together.

I'll give the adapter a named constant for the mark click, CLICK_TYPE_MARK. The adapter's click listeners need to pass it, and probably the other types get names too. The activity then compares against UploadedVideosAdapter.CLICK_TYPE_MARK. Keeping the constant on the adapter, not in the activity, keeps the producer as the single owner of the values.

The constant's value has to stay 1 so the behaviour doesn't change. I'll update the comment to use the name, and I still need to look for other places in the adapter that hardcode the type. A test should check that a mark click with feedback "0" opens all marked videos, and that feedback "1" opens the reviewed detail for any type.